The DAO implementation for EngineerManageDefectBean, and its sibling DAO implementations in the same package, refer to Room and SQLite through short names whose meaning is unclear (g0, l_2, p0, h_2, and calls like w1, M0, b1, t, w). Nobody can read or check what this code does without guessing. It should be written against the public Room and SQLite APIs under their real names, such as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The DAOs must behave exactly as they do today: insert-or-replace, deleteAll by user, and getAll by user.

Today the class holds a database handle, an insertion adapter and one shared delete statement. The adapter's query uses OR REPLACE. Its bind method null-checks each of the eleven getters and binds either a null or a value at positions 1 to 11. Ten of these are text columns, and saveTime at position 11 is the one numeric column. deleteAll acquires the shared statement and binds userId or null. It then runs the statement inside a transaction and hands the statement back in the finally. getAll acquires a query with one argument and binds userId. It opens a cursor, resolves eleven column indexes by name, maps the rows into a presized list, and finally closes the cursor and releases the query. All of this is expressed through identifiers such as g0, k0.d, c_2.d, b_2.c, w1, M0, b1, t and w, and their meaning is unclear from the code alone.

The problem is readability and maintainability, not behaviour. A reader has to infer from context that w1 means "bind null" and M0 means "bind string". They also have to notice that b1 is a different bind call used only for saveTime, and that w on the query is the release call rather than another bind. That is fragile. It also means the code does not line up with the Room documentation or with anything a developer would write by hand.

I'll do a one-to-one mapping onto the public API and keep the structure, comments, statement order and control flow exactly as they are. The mapping is: the database becomes RoomDatabase, the adapter EntityInsertionAdapter, the delete statement SharedSQLiteStatement, and the bound statement SupportSQLiteStatement. The query becomes RoomSQLiteQuery.acquire with release, the cursor call DBUtil.query, and the index lookup CursorUtil.getColumnIndexOrThrow. On the statement, the calls become bindNull, bindString, bindLong and executeUpdateDelete. I'm deliberately not restructuring anything, for example by merging the null-check branches into a helper or rewriting the queries. Any such change would make it hard to confirm that the rename alone preserved behaviour.

The risky spots are where two unclear names look alike but differ in meaning. b1 has to become bindLong, not bindString, or saveTime would be stored as text. On the query, w (release) must not be confused with w1 (bindNull). t on the shared statement has to be executeUpdateDelete, because the delete's affected-row semantics depend on it. Every index must stay paired with the same getter, since the comment on bind ties position N to the Nth column in the INSERT list.

The sibling implementations use the identical pattern and need the same mapping applied consistently: EngineerManageQuestionTypeDao_Impl, InventoryTaskStockCacheDao_Impl and EngineerManageEquipmentDao_Impl. In the question-type DAO, updateTime is the long-bound field. In the inventory cache DAO, saveTime at position 6 probably is too, but I'll check its getter type before choosing the bind call. Whatever constructs these DAOs probably already passes the Room database type, but it still needs a look so the constructor signatures match.

A test against an in-memory Room database should pin down several behaviours. First, an insert followed by getAll for the same userId should round-trip every field, including a null text field and a non-null saveTime read back as a number. Second, inserting a row with the same key should replace it rather than add a duplicate. Third, deleteAll for one userId should leave other users' rows intact. Finally, getAll for a user with no rows should return an empty list, not null.